In the gallery fragment's view setup, the horizontal layout manager for the recycler is built in a needlessly roundabout way: a local is created and configured, then copied into a second final local. This makes a small block harder to read than it should be. It should become one clear declaration with identical behaviour.

Right now onViewCreated creates a PreCachingLayoutManager in a local named preCachingLayoutManager, with horizontal orientation and no reverse layout. It sets extra layout space to EXTRA_LAYOUT_SPACE_PX, then assigns that same object to a final local named layoutManager, which goes to recyclerView.setLayoutManager. The second variable adds nothing except being final, probably so later code or anonymous classes in this method can capture it. The cleanest fix is to declare layoutManager final at construction and call setExtraLayoutSpace on it directly.

I'm keeping the final modifier and the name layoutManager, because code further down probably refers to it, perhaps from the arrow click handlers. Renaming it or dropping final could break that capture. The constructor arguments and the extra space value stay exactly as they are, so scrolling and pre-caching should not change. No test is needed beyond confirming the gallery still lays out horizontally and the arrows still work.